Several ad paths misbehave in ways the caller cannot see. A Baidu splash hides its own container as soon as the ad appears. A draw feed load that fails never tells the listener. An express draw feed ad renders but is never handed back to the caller. With fallback on, preloading reward and full-screen video seems able to cache an entry that failed rather than the backup that loaded. A cached interstitial whose platform has no show helper is left in the cache. I want each of these to report or clear cleanly, so screens don't stall or show nothing.

Today the Baidu splash listener sets the container to View.GONE in onAdPresent. So the ad gets attached and then hidden at the moment it should be visible. The draw feed path in TTADUtils has an empty onError in loadDrawFeedAd, so a failed load leaves the ZXADDrawListener waiting forever. The express draw feed path calls render() on ads[0] and then nothing else. The existing test even enshrines that: it settles the looper and asserts that no callback arrived. The feed and interaction caches have a related defect. Once more than five ads are held, index 0 is destroyed but never removed, so the list keeps growing and holds destroyed ads.

The express draw result is a TTNativeExpressAd, not a TTDrawFeedAd, so it cannot come back through onDrawFeedAdLoad. I am giving ZXADDrawListener a separate callback for the express ad. It fires once the render succeeds, not as soon as the load returns, because an unrendered express ad is no use to a caller. Every implementer of the listener has to add it, including the anonymous one in the draw feed test. For the splash, onAdPresent should report the show to the listener and leave the container visible. For the caches, removeAt(0) followed by destroy keeps the list bounded.

The fallback behaviour lives in AdManager, and I still need to look at exactly how it walks the entries. The symptom to guard against is this: with guangdiantong and adFallback on, the first entry's empty code id fails, and the cached reward and full video should then be a backup that actually loaded. Probably the cache is currently filled from the first entry, or from whichever entry was tried last, rather than from the successful one. The test waits until each of cacheAdMap and cacheAdFullMap holds exactly one entry. It then asserts that the cached code id is not empty, which rules out caching the failing first entry.

For interstitials, a Baidu entry can be loaded into AdCache.interaList even though no util can show it. Showing it should drain the cache, since each entry fails at once. It must fire no extra show or close calls, so the earlier "show" and "close" sequence stays exactly as it was. That checks that a platform with no show helper neither leaves stale entries nor sends callbacks the caller never asked for.

The draw feed case with fallback needs care. When the first entry's code id fails at the SDK, forwarding onError now matters. The caller should get exactly one "error" and no extra draw ad, so ads stays at one. That pins both that the error reaches the caller and that it is not reported once per entry. Once the draw feed onError forwards, the existing empty-code-id checks for both draw and express should each yield one "error". I clear calls between phases so every assertion sees only its own callbacks.

For the tests, the splash loop gains an assertion that the container is View.VISIBLE after it has children. The express draw check moves from "nothing happened" to exactly one "express" callback. A new preload test covers the fallback cache. Alongside these I want separate tests for the TTADUtils caches, which should cap at six after nine loads. A GDT reward whose load fails should report "fail" once and leave nothing scheduled on the main looper, so no poll keeps running after a failure.